Incoming-call notifications have three problems. The title is blank when the caller sent no alias, instead of the unknown-user label. The large icon is a fixed app image rather than the caller's avatar, even after the avatar has been loaded. Accepting the call from the notification also hands the calling screen a name that has already been decoded, so it is decoded a second time and can come out wrong. The notification should show the caller's name or the unknown-user label and their avatar, and the accepted-call screen should show the name correctly.

When a call arrives, the service builds an accept intent for CallReceiver. It sets "friendName" to AppUtils.decodeText(displayName). It then loads the caller's avatar with Glide and calls postCallNotification from both the failure and success callbacks. Both calls pass friendAliasName as the title, and the method's doc says outright that this is the raw alias and can be null when no alias was sent. Inside the builder, setLargeIcon decodes a hard-coded numeric resource id, 2131231884, whose meaning is unclear. As a result, the bitmap passed in as resource never appears as the large icon. The avatar only shows up through the RemoteViews.

The name problem has two sides. The notification uses the raw alias, so it misses the unknown-user fallback that displayName carries. The accept intent goes the other way: it decodes the name before sending it, and the calling screen decodes it again. So I want the raw alias in the intent and displayName for the title. My understanding is that CallingActivity decodes "friendName" itself, but I should confirm that. I also need to check how it handles a null extra, because friendAliasName can be null when no alias was sent. The doc comment says the title is decoded, so I also need to confirm that postCallNotification, or whatever builds displayName, actually decodes the title before it is shown.

For the icon, I'll use the resource parameter directly instead of a fixed resource. Both callbacks already pass a bitmap: bitmapResource on failure and the loaded _bitmap on success. That way the large icon matches the avatar in the custom views. I need to make sure bitmapResource is never null on the failure path; if it can be, it should fall back to a default. I'll update the doc comment on postCallNotification to describe the new title.

Tests should cover four things. With no alias, the notification title is the unknown-user label. With an alias, the title is the decoded alias. The large icon is the bitmap that was passed in, on both the success and failure paths. The accept intent's "friendName" carries the raw alias, so the calling screen decodes it exactly once.